On devices running Android 12 (S) or later, the app can fail when it builds the notification that opens the app on tap: the PendingIntent passes FLAG_ONE_SHOT but no mutability flag. The notification should be created and open the app correctly on these devices, as it does on older ones.

NotificationHelper builds a PendingIntent.getActivity for the notification tap, with request code 0 and only FLAG_ONE_SHOT, so the intent can be sent once. When the app targets S or later, the platform requires every PendingIntent to state whether it is mutable or immutable. This call states neither, so on those devices it probably throws before the notification is posted. Nothing later changes the intent's contents, so immutable is the right choice. I keep FLAG_ONE_SHOT, combine it with FLAG_IMMUTABLE, and update the comment to say why.

The same gap exists in MyFirebaseMessagingService_old, which passes FLAG_UPDATE_CURRENT alone. It needs the same immutable flag. That flag can sit beside FLAG_UPDATE_CURRENT, because the app still sets the extras itself. Other getActivity or getBroadcast calls in the project probably need checking too. A Robolectric test on an S-level SDK should post a notification through this path and assert that a content intent is set and no exception is thrown.